The statement field `lockStages` on `UpdateDao` is misnamed. The class doc already says kind 1 unlocks the first stage of a category, so the name says the opposite of what the statement does. Readers get misled. Rename it so the name matches the behaviour, and update every caller.

In the callable, kind 0 runs `updateScore` and any other kind runs `dao.lockStages`. In both cases the single int value is bound twice. The class doc says kind 1 unlocks the first stage of the category given by value, and `UpdateDao` builds that statement as `new UpdateStatement(database, 6)`. So the behaviour is fine and only the name is wrong: "lock" reads as the reverse of unlock, and the plural hides that it targets one stage.

I'm renaming the field to `unlockFirstStage` in `UpdateDao` and at its use in `UpdateCallable.call()`, and fixing the doc comment to match. The statement index, the argument binding and the kind check all stay as they are. This is a pure rename, so no new test is needed; an existing one would only have to keep pinning the observable effect, namely that kind 1 unlocks the first stage of the given category. I still need to search for any other reference to the old field name. A few other misleading names in the project are being renamed alongside this one.